The money widget reads the month's spent and limit through a static `MoneyDatabase.INSTANCE`. When that instance has not been set up, for example because the widget updates before the app has opened its database, the widget shows only a dash. It should instead get its data from the application's own money repository, so it shows the same figures the app does.

Today `MoneyWidgetUpdater.c` converts today's date with `PersianCalendar.toJalali` and checks `MoneyDatabase.INSTANCE`. If that is null, the group is null and `MoneySpent` renders a dash. Otherwise it builds a new `MoneyRepository` around the database, takes the first emission of `observeTransactionsWithBudget` for the month's `DateRange`, and hands it to `provideContent`. This leans on a global singleton and builds a second repository next to whatever the app uses. I'd rather take the repository from `context.applicationContext` cast to `GarroriaApplication` and read `container()?.moneyStore`, using a safe cast so a foreign context still ends in the dash.

For the read I'll use `DataFetchContinuation` with kind 2. That branch returns null for a null source and otherwise returns the flow's first value, so the null path of the old `let` is kept without writing it again here. That class also has to change: compare kind against `2.toByte()`, use `flow.first()` in place of the unclear `mn0.s`, and move the `first` import there from this file. The `MoneySpent` doc comment should then mention the repository instead of a database. A test should check that a missing application or container shows the dash, and that a present repository shows "spent / limit" for the current Jalali month.